The suspend-lambda classes in app.ui.scene, app.camera and app.bot, such as ResultCoroutine, type their continuation parameters and return values as the unclear Aa.d_2 instead of the standard kotlin.coroutines.Continuation. That makes their signatures hard to read and to line up with normal coroutine code. They should all use Continuation, with no change in behaviour.

ResultCoroutine extends Ca.i and implements La.e_2. Its two constructors take an Aa.d_2 continuation. The shorter one delegates with share set to false. The longer one calls super(2, continuation) and stores viewModel and share. create takes and returns Aa.d_2 and builds a fresh instance carrying the same viewModel and share. invoke casts its second argument to Aa.d_2 before calling create and then invokeSuspend with Unit. The type is the only problem: Aa.d_2 tells a reader nothing, while Continuation is the real contract. I am replacing Aa.d_2 with an imported kotlin.coroutines.Continuation in every constructor, in create's signature and in the cast inside invoke. All logic stays as it is, including the two-argument constructor's default.

This only compiles if Ca.i's constructor and its overridable create accept and return Continuation. That probably holds, because Aa.d_2 appears to be that type, but it still needs a look. If it doesn't hold, the overrides stop matching. The same change has to go to the sibling classes (WatchfaceSelectCoroutine, ResultLoadCoroutine, UriEmitter, ZoomApplier, ZoomStateUpdater, SuspendInvokeAction, DisplayStateCollector) and to any callers that pass continuations. A test should check that invoke still runs a fresh instance and keeps the share flag.